The band settings screen crashes in two situations. The first is when it is opened without a band id or rank: the host activity is told to finish, but setup keeps running on data that is not valid. The second is when the stored sound locale summary is missing or shorter than the expected "ll_CC" form. The screen should close cleanly in the first case and carry on without a locale match in the second.

In onCreate, when mBandId is -1 or mBandRank is empty, I call getActivity().finish() and log, but execution falls through into addPreferencesFromResource and the rest of setup. That setup runs with no band behind it, which is probably where the crash comes from. Returning right after the log is the simplest fix. finish() only requests closure, so nothing else stops the code that follows. I'll also update the comment, which currently says the rest of onCreate still runs. Anything that later assumes onCreate completed, such as preference lookups in other lifecycle callbacks, still needs a look.

In the sound locale code, currentLocale is built from mSoundLocaleSummary.substring(0, 2) and substring(3, 5) with no checks, so a null summary or one shorter than five characters throws. I'll start currentLocale at null and only build it when the summary is non-null and at least five characters long. With a null currentLocale, the matching loop should find nothing, so selection ends at soundLocales.size(). The existing comment already describes that no-match case as valid: no row is preselected and every tap sends a command. I need to confirm the loop's comparison accepts a null currentLocale without throwing. Tests should cover a missing id or rank, a null summary, a summary like "en", and a normal "en_US".